The signup request builder still types its verification-outcome parameter as VerificationFlow.VerificationMode. The rest of the signup code is moving to VerificationFlow.SuccessReason: the signup callbacks interface already reports a SuccessReason in onStepChanged, and the verification fragment imports it. As a result, buildProviderJson takes a different type from the one its callers now carry, and the signup code no longer fits together. Both overloads of buildProviderJson should accept the success reason. The provider and client_auth_code output must stay exactly as it is today.

Both buildProviderJson overloads take a VerificationFlow.VerificationMode. The longer overload maps InviteSMS to "invite", SimNumberOk to "sim" and SelfSMS to "loopback". ReinstallBackup produces "file" only when a clientAuthCode is present, and any other value gives an empty provider. When building the JSON it checks ReinstallBackup again to decide whether to put client_auth_code. The short overload passes a null auth code, so ReinstallBackup through it never gets a provider or client_auth_code.

SignupCallbacks.onStepChanged and the verification fragment now deal in VerificationFlow.SuccessReason, and the flow calls finishVerification with values such as SuccessReason.FreePass. The builder should take that type directly rather than relying on a bridge or mapping from one enum to the other. I retype both parameters and switch every constant reference to SuccessReason, keeping the parameter name verificationMode so the body stays readable and the change stays small. I assume SuccessReason defines InviteSMS, SimNumberOk, SelfSMS and ReinstallBackup, and that still needs a check. FreePass is not in the if-chain, so it falls through to the empty provider. The two ReinstallBackup checks must keep matching each other, as the existing comment warns. verificationMode must still be non-null, because equals is called on it directly.

Callers of buildProviderJson in other files still need a look to confirm they now pass a SuccessReason. A test should cover each reason's provider string, ReinstallBackup with and without an auth code, a reason outside the if-chain such as FreePass, and that client_auth_code appears only alongside provider "file".